The chat test harness cannot cover an attachment that an agent sends back to the user. It has no way to make the agent side speak, and attaching fails when the chat shows the media-upload button rather than the file-upload button. I want a test in which a user uploads a video, the agent returns it, and tapping it opens it in another app.

Today `attach` looks for the first view whose id is `input_file_upload_view` and clicks it. The input seems to offer either that button or `input_media_upload_view`, probably chosen by the deployment's upload types. With video types configured, the file button may be absent or do nothing when tapped. So I look for either id and take the first view that also `hasOnClickListeners()`. Filtering on the listener matters because a view can be in the tree without anything wired to it, and clicking that one would open no picker. `answerPicker` then throws "No picker opened", which at least names the problem. I leave the rest of `attach` as it is.

For the agent side, the server replacement probably already takes agent frames over HTTP at `/agent/{deploymentId}`. That route still needs a check. I add `agent(frame)`, which POSTs the raw JSON to `server.domain` with `HttpURLConnection` and reads the whole response. Reading it makes the request finish before the test goes on, and a reply with a status of 400 or above throws. Raw JSON keeps the helper general; the test builds the message with Gson and reuses the attachment the server recorded from the upload. The test has to pin three things: the uploaded file reaches the server, the agent's text "Your clip back" appears, and clicking the received content view sends an ACTION_VIEW intent whose data equals the attachment URL.